Two of our UI tests each build their own fake web request for a page's sub-resource, meaning a request that is not for the main frame. The payment web form test uses one for a logo image, and the legal documents test uses one for a favicon. The two copies are identical apart from their names and shape. Any future test that needs to simulate a failing picture or icon would copy them a third time. I want a single shared way for tests to get such a request, so that the behaviour stays the same everywhere and the test files stay short.

Right now WebFormPaymentTest has a private `pageImage(url)` that returns an anonymous `WebResourceRequest`. It reports `isForMainFrame()` false, `isRedirect()` false, `hasGesture()` false, method "GET" and empty headers. LegalDocumentsTest has a nested `IconRequest` class that takes a `Uri` and answers the same way. Both tests hand the request to the shadow WebView client's error callbacks. One calls `onReceivedError` with a host-not-found error, and the other calls `onReceivedHttpError` with a 404. The point in both is that a failing sub-resource must not be treated as a page failure. Nothing shared provides the request, so each test builds its own.

The test helpers already live in the launcher `Host` class, which both tests already use for things like `idleUntil`. So I'll add a static `pageResource(String url)` there, based on the anonymous-class form, and delete both local copies. I chose a String parameter rather than the Uri that `IconRequest` took. The payment test already passes a string. The legal test builds its favicon Uri with `buildUpon().path("favicon.ico")` and can pass `toString()` instead, and `pageResource` parses it back. Keeping a class with a Uri constructor would work, but a factory method matches the other `Host` helpers better.

After that, both test files drop their now-unused imports: `Uri`, `WebResourceRequest`, `Collections` and `Map` in the payment test, and `WebResourceRequest` and `Map` in the legal test, which still needs `Uri` and `Collections`. `Host` gains those imports in their place. No test behaviour should change. The payment form should still stay open after the logo error, and the legal page should still show with no dialog after the favicon 404. Both tests keep asserting those outcomes, so running them unchanged is the check.